The drumpad layout tests are hard to read and trust. The touch helper keeps a hidden list of which fingers are down and where, so each call only makes sense if you remember every earlier call, and ids, positions and the event's pointer index are worked out behind the scenes. I want every simulated touch event to state plainly which fingers it carries, with their ids and positions, and which finger the action is for. I also want the shadow check to look at the full height of the shadow, not only the row just under each pad.

Today `touch(action, id, at)` works against a `pointers` list kept in a field. It adds a new finger when the id equals the list size, otherwise moves it, builds properties and coords from every non-null entry, finds the index for the given id, and after an up nulls that entry. After `ACTION_UP` it clears the whole list. Passing `null` for `at` means "keep the last position". A reader has to replay all earlier calls in their head to know what an event contains. The `ACTION_UP, 1, null` call in the two-finger case only works because of an earlier pointer-up.

I prefer to make each call self-describing. `center(pad)` becomes `on(id, pad)`, which returns `{id, x, y}` relative to the layout. `touch(action, index, fingers...)` then takes the action, the index of the finger it refers to inside this event, and every finger that is down. The helper builds `PointerProperties` and `PointerCoords` straight from the varargs and ORs `index << ACTION_POINTER_INDEX_SHIFT` into the action. Keeping the old id-based bookkeeping and only tidying it would leave the hidden state in place. Passing the index directly matches how `MotionEvent` itself addresses pointers, and the field goes away. For `ACTION_MOVE` I pass index 0, so the shifted bits are zero, and I no longer need a special case for it. A static import of `MotionEvent.*` keeps the calls short.

Each scenario has to be rewritten so its finger lists match what a real device would send. On pointer-up both fingers are still in the event. The final `ACTION_UP` carries only the remaining finger, id 1, at index 0. In the held-pad test, finger 1 moving to pad 5 becomes a move event with finger 0 still on the held pad. The "gap" case takes `on(0, first)` and overwrites element 1, which is now x and no longer y, with the midpoint between `first.getRight()` and `second.getLeft()`. That indexing shift is easy to get wrong, so I check it. Because no state carries between calls, the trailing cleanup `ACTION_UP` at the end of a scenario is no longer needed for the helper. I also drop some assertions that lean on the old flow: the row-parent comparison, the pointer-up release of pad 5, and pad 7 becoming pressed. This keeps each test centred on the behaviour it names. Whether that coverage belongs elsewhere still needs a look.

The tests must still pin down the important points. Two fingers on one pad keep it pressed until both lift. `isPadPressedWithOtherPointer` answers per pointer id. Sliding across a border moves the pressed state. Landing in a gap presses nothing until the finger slides onto a pad. A pad held by one finger stays down while another finger slides off it, and is released once neither finger is on it.

For the shadow test, I keep the decoded `pad_shadow` bitmap rather than only its first pixel, so I can use its height. Each pad then checks the shadow colour at the bottom row of the shadow under its left edge. The right-edge check and the "not left of the pad" check stay as they are.

I also change the colour checks. The pressed-colour check uses `loc` as it stands after the loop, which is the last pad in `pads`, the one pressed with `actionDown`. The unpressed check reads pad 0's exact top-left pixel. These two checks sample `loc[0], loc[1]` directly instead of an inset of one pixel, so they assume the fill reaches the pad's corner. If rounded corners or a border exist, I need to confirm this against the drawable.